Tests across the suite read a view's text with a repeated, noisy pattern: cast the found view to TextView, call getText(), then toString(). This clutters assertions and wait conditions and forces extra imports. I want a single shared way to read text by view id, used everywhere.

In the popup menu test, the moreMenu helper waits until the profile header has loaded. It finds R.id.head_name_tv, casts it to TextView, and checks that its text string is not empty. Its only reason to import TextView is that cast. Other tests repeat the same cast-and-toString pattern against activities, pages and list rows. The EditText setText calls follow the same pattern, and Ui.type already covers them. The shared Ui helper class is the natural place for this, so I'll give it a text(source, id) reader. Call sites then read as plain intent.

Callers pass an Activity or a View as the source, so the helper probably needs to accept both, or two overloads. In this file the switch removes the TextView import and adds the Ui import. The await condition keeps its meaning: not empty after the header loads. The existing test still covers it, since it has to get past that wait before it clicks head_more_img.